The greeting page presenter takes its remote config dependency under an unclear type, `com.google.firebase.remoteconfig.a_2`. It reads the "non_member_enabled_prod" flag through a method just called `a`. Neither name matches the public Firebase Remote Config API, so the code is hard to read and probably won't build against the real library. The presenter should depend on Firebase's `FirebaseRemoteConfig` directly and read the flag as a boolean. The routing must stay exactly the same: home when the flag is on, checkout when it is off.

Right now `GreetingPagePresenter2` stores a field of type `a_2` and takes the same type in its constructor. In two places it decides where to send the user by calling `remoteConfig.a("non_member_enabled_prod")`. The first wraps the branch that checks `fromScreen == FromScreen.BECOME_MEMBER`. The second is the `else if` that pops the back stack and calls `openHome`. The comment makes the intent clear: the flag chooses home or checkout, and with it off every path opens checkout. The problem is only the names. I switch the field and constructor parameter to `FirebaseRemoteConfig`, and call `getBoolean` with the same key in both places. I keep the key string, the branching, and the `popBackStack` calls exactly as they are. I won't wrap the config in a new interface. The other user, `OnBoardingNavigator`, also injects the config type directly, so this stays consistent.

`OnBoardingNavigator` has the same field, constructor type and flag read in its `NON_MEMBER_USER` case, so it changes the same way. It also calls `NavOptions.Builder().getStartDestination(...)`, which should be `setPopUpTo` with the graph's start destination and `true`. Whatever builds these two classes, probably a DI module, still needs a look so it supplies `FirebaseRemoteConfig`. A test should mock the config's `getBoolean` for that key. It should check that with the flag on, the presenter opens home, or for `BECOME_MEMBER` pops the back stack and opens checkout. With the flag off, it should always open checkout.